The selection dialogs used to pick a client or an employee in the orders-to-invoice listing no longer expose a generic `getSelected()` accessor. Their result accessors have been renamed, so this listing no longer compiles. Picking a client or an employee filter needs to work again exactly as before.

In `ListadoOrdenesFacturarDialog`, both filter pickers open a modal dialog and then read the pick back. `ClientSelectDialog` is read through `getSelected()` and the result is cast to `Client`. `EmployeeSelectDialog` is read through `getSelected()` with no cast. Neither dialog offers that method any more. The client dialog now returns its result through `getResult()`, and the employee dialog through `getSelectedEmployee()`. Other callers, such as `DocumentosChoferDialog` and `ListadoPagos`, are being moved to the same names.

I only swap the call names and keep the null check as the cancel guard. A null result still returns early and leaves the previous filter and checkbox untouched. The `Client` cast stays. The employee accessor probably still returns an `Employee` directly, but that needs a check. A test should cover the cancel path and confirm that a pick fills `txtCliente` or `txtEmpleado` and ticks the matching checkbox.